When a download gets a server error such as a 404, the downloader tells its delegate more than once, and the wake lock and progress dialog are handled more than once too. Callers should get exactly one error result, and the failing download should stop there.

When the response code is not OK, the background code builds an error message with the code and response message and calls didProgressDone with STATE_ERROR. It then carries on to read the length and the body from the failed connection. Later the task itself finishes and probably reports a final state through didProgressDone as well. So the delegate, the wake lock release in super.didProgressDone, and the progress dialog handling all run twice for one failure.

I return right after reporting the server error, so the body is never read. That alone does not help, because the task's normal end still reports. So I also add a _reported flag to didProgressDone, and every call after the first does nothing. I guard in the downloader instead of changing the shared task, since it is the one that reports early. A test should request a missing path and check that the delegate sees exactly one STATE_ERROR.